EventLoggingRequest and its sibling request classes build on the YesHttp client through single-letter type names (f, k, j, h.b). Nobody can tell from the code what kind of request this is or what each constructor argument does. The HTTP code should read plainly, so that reviewing and maintaining these requests does not mean guessing what each letter stands for.

Right now EventLoggingRequest extends f. Its constructor takes a k, a j and an h.b plus a short, and passes them straight to super. These are a POST request base, a response listener, an error listener and a request logger, but nothing in the names says so. The same pattern repeats across LoadIdpsRequest, RegisterSfDeviceRequest, SnapApiRequest, the UpdatePin requests, SsafAnalyticsRequest and AuthorizeRequest. Some of those also use l as the response-code handler.

I'm switching every one of these to the YesHttp classes PostRequest, ResponseListener, RequestErrorListener and RequestLog.Logger. Adding local wrappers or comments would leave the cryptic types in the signatures, so I'm not doing that. For this file the constructor order and the super call stay the same, and so does the JSON body built from eventParams. Only the types and imports change. Other files need the same treatment, and ResponseCodeHandler replaces l where b() is overridden. Behaviour should be unchanged, so a compile check plus the existing request tests should confirm the requests still post the same bodies and reach the same listeners.